The generic-list row composables no longer build against the current image, text-formatting and content-model APIs. The preview helper data also uses outdated constructor shapes. Both need updating to the present signatures.

There is also a behaviour bug. Tapping the heart on a tracked row does nothing unless the row's action payload happens to carry an eventId, even though the row already knows which event it tracks. The heart should always report that event.

Finally, the @Preview functions sit mixed in with production composables. They should live apart so the production file only holds real UI.

Today the row file opens with three @Preview functions. PreviewGenericListRowItem builds a RowItem with long title and subtitle text. The two heart previews render EventRowHeartButton in its tracking and not-tracking states. Below them, GenericRowComposables lays out the row: an optional SgImage at 48.dp, then the titles and subtitles built through buildDisplayString. In the tracking branch, TrackingHeartButton reads its state from item.tracking.isTrackingProvider inside a LaunchedEffect. Its onClick calls onTrackClick with item.action?.payload?.eventId, and returns early from the lambda when that is null.

That early return is the real defect. The comment above it even documents the drop as intended, but it means a row configured with WithTracking can show a working heart that silently ignores taps. This happens whenever its action is not an event action or carries no payload. The row already carries the authoritative id in item.tracking.eventId, and that is what the heart state is about. I'll pass that directly and rewrite the comment to say the tap reports the tracked row's eventId. In this branch item.tracking is probably smart-cast to WithTracking, as the LaunchedEffect's use of isTrackingProvider suggests, so the field should be reachable without a cast; I'll confirm when compiling. Falling back from the payload to the tracking id would keep two sources of truth for no benefit, so I won't do that.

The compile breaks are mechanical. SgImage now takes imageUrl instead of model. buildDisplayString's parameters are typestyle and titles rather than style and textSpec; this applies to both the Text1Strong title call and the Text2 subtitle call, which also passes color = textTertiary. I'll rename at each call site and keep the values unchanged, so maxLines = 1 and TextOverflow.Ellipsis on the title stay as they are.

For the previews, I'll move all three functions unchanged into a separate file in the same package. That way GenericListRowItem, RowItem, Title and EventRowHeartButton still resolve without new imports. I'd rather not keep them in place behind some flag or annotation trick, because the split keeps the production file's imports honest. Once the previews leave, background, Color, TextAlign, Preview, SgPreview and persistentListOf are unused here and should go. GenericContent is still referenced in the production file, so it stays until I check otherwise.

GenericItemPreviewUtils has to follow the model changes too. ItemString is now built with named type, label and value arguments. label stays null as before, and the old empty-string and boolean positional slots disappear. ItemRow drops trackingId and shouldShowDivider, and takes value instead of data. RowData loses its leading null, so the image moves to the first position and the title list to the second. The KDoc on createCompactRow says second and third, so it must be corrected to match or it will mislead the next reader. createRow gets the same treatment.

A test should pin down the click behaviour. For a row with WithTracking(eventId = N) whose action carries no payload eventId, a heart tap must invoke onTrackClick exactly once with N. When the payload does carry a different id, the callback should still receive the tracking id. Beyond that, I'll make sure the previews still render in the new file and that the preview utils compile against the new constructors.